The progress-bar bottom popup overrides its lifecycle hooks under unclear one-letter names (B, y, z). They should be the popup base class's readable onShow, onCreate and onDismiss hooks, so the timer and progress display stay tied to the real show, create and dismiss events.

Right now ConterProgressBarPopup overrides B() to call startTimer after super, y() to call showProgress(progress.get()) after super, and z() to call stopTimer before super. The KDoc on z() relies on that ordering: the interval is disposed before the superclass dismissal runs, so no tick touches the views afterwards. The names say nothing about which lifecycle stage each one is. They probably no longer line up with the names the popup base class now exposes, since the other popups and the XPopup builder callbacks are moving to onShow, onCreate, onDismiss, show and atView at the same time.

I am renaming the three overrides in place and keeping each body and its call order exactly as it is. That matters most for onDismiss: stopTimer has to stay ahead of super.onDismiss(). The KDoc needs the same rename. A test should check three things. The timer starts on show. Progress is rendered on create. No tick reaches the views once dismissal begins.